The generated IFC entity classes implement the same package-private hooks under different names. One class uses loadAttributes, reset and getAttributeCheckReport, another uses checkAttributes, resetInverses or clearListeners, and the setter and getter for the raw parameter list are named differently in almost every class. Since these are meant to be overrides of one shared contract, the naming must be identical across every entity, IfcDistributionCircuit included, so that the classes compile against the base class and read the same way.

In IfcDistributionCircuit the hooks today are loadAttributes, reset, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setPendingObjects and getPendingObjects. The sibling entities I am aligning in the same pass, IfcMemberType, IfcAnnotation, IfcExternalInformation and IfcTypeObject, implement the same hooks under other names. The base class will declare one set: setAttributes, destruct, getAttributeTypes (returning the names array), getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Each class marks these with @Override, so every divergent name has to be changed at once, or the build fails.

The renames need care because two names move to new meanings. getAttributeTypes currently returns Class<?>[] but will return the String[] of attribute names. getAttributeClasses takes over the class array. In other siblings, setAttributes was the raw-list setter and becomes the attribute loader. I rename by role, not by text, so no body is swapped. The bodies stay as they are: the seven-index cast load, the super call followed by listeners = null, the GlobalId-only demanded check, and the plain storage of pendingObjects. The super.reset() call becomes super.destruct() so the chain still reaches the parent. The comments that mention attributeNames and getAttributeTypes as the order reference still probably hold, but the wording may need another look.

The rest of the code base, meaning the abstract base class, the STEP reader and writer, and any other callers of these hooks, probably still needs updating and needs a look. A test should load a full entity from STEP and check three things: getAttributeTypes returns names, getAttributeClasses returns the seven classes in parameter order, and destruct leaves the listeners null.